The Android activity passes touch and key events to the engine as bare integers. Touch event types are hex literals like 0x10000001, key event types are literals like 0x40000001, and key identifiers are the small numbers 0 through 9. Only a comment explains what these mean. The sensor listener has the same problem with its own raw ids. Nothing connects these values to the engine's definitions, so a change on the engine side silently breaks input. Please make the Java side use the engine's named input and key identifiers, so the mapping reads clearly and stays in sync with the engine.

Today, the touch handler in MainActivity sends the engine one of three hex literals: 0x10000001 for down, 0x10000002 for up and 0x10000004 for drag. A comment above the switch says what each one means. DOWN and POINTER_DOWN both map to the down value. UP, POINTER_UP and CANCEL map to up. MOVE loops over every pointer and sends drag for each. The key handler works the same way. It picks 0x40000001, 0x40000002 or 0x40000004 from the KeyEvent action, starting at the down value. Then it passes a small integer key id: HOME is 0, BACK is 1, MENU is 2, DPAD up/down/left/right are 3 through 6, volume up and down are 7 and 8, and POWER is 9.

The trouble is that these numbers describe the engine's protocol, yet they are written in the activity. The comments are the only link between value and meaning. The sensor listener holds a third copy of engine ids, written as decimal numbers like 536870913, plus -1 for unsupported types. Three scattered sets of magic numbers will drift apart from the engine, and nothing would catch it.

My plan is to use named constants on the Engine class and reference them everywhere:
- touch: INPUT_DOWN, INPUT_UP, INPUT_DRAG
- key events: INPUT_KEY_DOWN, INPUT_KEY_UP, INPUT_KEY_MULTIPLE
- keys: KEY_HOME, KEY_BACK, KEY_MENU, KEY_PAD_UP and the other pad directions, KEY_VOLUME_UP, KEY_VOLUME_DOWN, KEY_POWER

After that, the explanatory comments are redundant and can go. I considered a Java enum, but addTouchInput and addKeyInput take ints, and the values probably cross into native code. Static int constants keep those signatures and the native boundary unchanged. A separate constants class is possible too, but Engine is the object these calls already go through, so its constants are the natural place to look.

The constants must carry exactly the values the literals have now. Otherwise this is not a pure rename and the native side will misread events. The bit patterns look like masks: touch values set the 0x10000000 bit and key values set 0x40000000. The sensor decimals start at 536870913, which is 0x20000001, so they appear to follow the same scheme with a different high bit. I need to check that KEY_MENU keeps the value 2 even though it is handled last in the switch. The default input_mask must stay the key-down value. The volume cases must still set engine_handle to false so the system can adjust volume. The cases I can't see, such as KEYCODE_CALL and the default branch, I leave alone.

Other code has to change in step. SensorsListener's table of Android sensor types should use the Engine sensor constants, with INPUT_UNKNOWN in place of -1, and its comments should say INPUT_UNKNOWN. Whatever code compares a sensor entry against -1 probably needs a look, so that it compares against INPUT_UNKNOWN instead or the two are confirmed equal. Engine itself must declare all of these constants. If the native headers define the same values, they should be checked against the Java side.

A test should pin the numeric value of each constant to the current literals:
- INPUT_DOWN is 0x10000001, INPUT_UP is 0x10000002, INPUT_DRAG is 0x10000004
- the three key-event values are 0x40000001, 0x40000002 and 0x40000004
- the key ids are 0 through 9 as mapped above
- INPUT_UNKNOWN is -1

Beyond that, a fake Engine that records calls could confirm that a pointer-up produces INPUT_UP with the right pointer id, and that a DPAD_LEFT up event produces INPUT_KEY_UP with KEY_PAD_LEFT.